The view binding for MainActivity does not bind through a clear, readable API. Each of the nine fields (progress, viewPager, splashView, toolbar, tutoContainer, tutoTitle, tutoText, tutoImage, listFragment) is looked up through a method called only `a` on the finder and then passed through a second static `a` on ButterKnife.Finder. What these calls do is unclear, and they probably do not match the Finder the project builds against. Binding should use the finder's required-view lookup with ordinary casts. Every field must still be bound, so the main screen keeps working and the code can be maintained.

Today `inject` calls `super.inject(finder, target, source)` first. It then fetches each view with `finder.a(source, id, description)` and passes the result through `ButterKnife.Finder.a(view)` before casting it to the field's type. What either `a` does is unclear. The second one looks like a pass-through that only serves as a cast target. The descriptions such as "field 'progress'" point to a lookup that reports a missing view by naming the field. That is the contract `findRequiredView` expresses, so I will call it directly. The injector for MainActivityBk has the same pattern and needs the same treatment.

The fix swaps each `finder.a` for `finder.findRequiredView` and drops the static wrapper. The returned View is cast directly to ProgressBar, HackyViewPager, ImageView, Toolbar, FrameLayout, TextView or LinearLayout. I keep the existing `view` local and its two-lines-per-field rhythm and do not inline everything. Keeping the shape makes it easy to compare with the other injector. I am not tempted to keep a helper that wraps the cast: a plain cast does the same job with less mystery. The id constants, description strings, field order and the `super.inject` call all stay as they are.

There are edge cases. If a layout lacks one of these ids, the required lookup should fail with the field description rather than leave a null. That is probably what the old `a` did as well, but it is worth confirming in the Finder. A cast now fails with ClassCastException if a layout declares the wrong widget type. This matters for `pager`, which must be a HackyViewPager. That class now lives in com.telsanex.android.tools.ui.view, so the import this file uses for it needs a look. A test should inflate MainActivity and assert that all nine fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.